The verification Retrofit interface declares its request bodies as maps whose keys and values may be null. That lets callers build payloads with null keys or values, and it clashes with the non-null string maps used at call sites. The body types for verify, OTP, request-type and timeout-reason calls should instead state plainly that every key and value is a real string.

Today `submitVerify`, `sendOtp`, `sendRequestType` and `saveTimeoutReasons` in `VerificationApi` all take `Map<String?, String?>?` as their `@Body`. Map is read-only and covariant in its value type but invariant in its key type. So a caller holding a plain `Map<String, String>` probably cannot pass it, and has to cast or rebuild it as a nullable-keyed map. The signature also tells readers that null keys are fine, which makes no sense for a JSON body. I am changing the parameter to `Map<String, String>?` and keeping the outer nullability as it is, so callers that pass null today still compile. The path parameters stay `String?` and are not part of this.

One related interface, `OrePositionsService`, is being tightened the same way. Callers of these four methods need a look. Anywhere that builds a nullable-keyed map, or puts possibly-null values into the payload, has to filter them out or supply defaults before the call. A test should check that these calls accept ordinary non-null string maps and that Gson still writes the same JSON body as before.